In the cash deposit screen, each time the AEPS bank list is loaded, the fetched banks are appended to the entries already in the list. Repeated loads therefore show duplicate banks. Each load should leave the list holding exactly one copy of the server's current banks.

Right now getAEPSBANKLIST reads the "data" array from the response and, for each element, builds an AepsBankModel and adds it to myarrayList. Nothing empties myarrayList first, and its own doc comment says records are appended. If the request runs more than once during the fragment's life, for example on a retry or when the view is recreated while the field survives, every bank shows up again. The search and selection that read myarrayList then show duplicates.

The smallest fix is to clear myarrayList inside onResponse, after getJSONArray("data") succeeds and before the loop. Clearing there, not before the request is sent, keeps the old list if the call fails or the JSON has no "data" key, since that path only prints the error. I also need to update the doc comment to say the list is replaced. A test should load the list twice and check the entry count equals the response size, and check that a failed parse leaves the earlier entries in place.